When the New Year template hands its font to the renderer on the GL thread, it assumes the active renderer is an image-list renderer and crashes if a different one is active. The template's texts are not delivered with the typeface either. Both should arrive together, and a mismatched renderer should be skipped without crashing.

Right now NewYearTemplateFragment loads the typeface with loadAssetTypeface, falling back to "dancing_scrip_bold.ttf", and then queues a GL event. That event casts activeRenderer to ImageListRenderer and calls setTextTypeface. The cast is unchecked. If the event runs while some other renderer is active, it throws on the GL thread. The event also carries only the typeface, so the template's texts are not applied at the same point. HeartBurningTemplateFragment has the same weakness, and its cast is being replaced with a shared app.core runnable. I will follow that pattern here with SwitchRunnable from app.core, passing the fragment, the typeface and 19. Writing a local type check would only duplicate that logic and would still leave out the texts.

The typeface keeps loading before the event is queued, so the GL thread only receives the finished object. The meaning of 19 is unclear, and I still need to confirm it selects the right renderer or template. I also need to check how SwitchRunnable handles a null activeRenderer. A test should confirm two things: a queued event with an unrelated renderer does not crash, and with the image-list renderer both the typeface and the texts are applied.